The Compose screens for the search-location autocomplete feature use parameter names that do not agree with each other or with what the values mean. One example is a click count called "totalItemCount" that is really the row's position. Callback names also often differ from the UI events they send. The screen composables and the shared components they use need to share one naming scheme, and every call site, including the scaffold, must use it. The goal is readable code that is harder to wire up wrongly. Behaviour must not change.

The scaffold composable builds the top app bar, the content area and the clear-all dialog. Each one gets its own vocabulary today. The top bar takes isBaymardFlagEnabled, aiSearchState, searchAutoCompleteText, tabSelectedIndex, onDismissRequest, onSearchQuery, onMicrophoneClick and onKeyboardSearchClick. The content takes parentModifier and state. The dialog takes onDismiss and onOkClick.

I want the callback names to match the UI events they fire. So the top bar gets onPerformAutoCompleteSearch, onMicrophoneClicked and onKeyboardSearchClicked, and the dialog gets onClearAllRecentSearch, matching OnPerformAutoCompleteSearch, OnMicrophoneClicked, OnKeyboardSearchClicked and OnClearAllRecentSearch. The top bar's data parameters describe what the bar itself does: isHighlighted, state, searchText, and onBackButtonClicked in place of a generic dismiss. The content takes the standard modifier and uiState. The dialog takes onDismissRequest, like the other Compose dialogs.

I could keep the old names behind thin overloads or deprecated wrappers. These composables are feature-internal, though, so a rename across all call sites is simpler and leaves no second signature to drift. The same pass touches the content, list, screen and recent-search files, plus shared pieces such as StatusInfoBar and the swipe-to-dismiss configs, so all callers have to move together.

Some edge cases need care. The scaffold stops passing tabSelectedIndex to the top bar. I still need to confirm the bar no longer reads it and that tab selection is driven from the content's tab row. isHighlighted is fed from isBaymardFlagEnabled, so the flag must keep the same visual effect. Every argument is named, so reordering is safe, but any positional callers elsewhere still need a check.

Tests should pin down the following:
- Back dismisses.
- Typing sends OnPerformAutoCompleteSearch with the text.
- The microphone and keyboard-search actions send their events.
- The dialog's dismiss and confirm map to OnClearAllDialogDismissed and OnClearAllRecentSearch.
- A suggestion click still reports the 1-based position within its section.